The test helper that should return today's declared result for a market or slot matches only on kind and id, ignoring the date. If the stub server holds results from other days, tests could check a stale result instead of today's. It should return only today's result.

Right now `result(kind, gId)` locks `server`, loops over `server.state.results`, and returns the first entry whose `kind` and `g_id` match. Its doc comment says "Today's declared result", but it never checks a date. Once results exist for other days, the loop returns whichever matching entry comes first. Assertions about what the app shows for today could then pass or fail on the wrong day's data. I would rather ask the stub's state for a result by kind, id and date than add a date comparison to this loop. That keeps the matching rule in one place, so the stub and the test cannot drift apart. It also follows the other tests, which are moving their per-kind bid filters into a shared `Host` helper.

I pass `LocalDate.now().toString()`, which gives ISO `yyyy-MM-dd`. I still need to confirm the state stores result dates in that same form, or nothing will ever match. The lookup stays inside the `synchronized (server)` block, and null still means nothing has been declared. One edge case is a test that runs across midnight, where the test's date and the server's date could differ. The tests should pin down that a declared market or slot is found for today, and that an undeclared one returns null.